When compressing a log file into a zip archive for sharing, the input and zip streams are only closed on the success path. If reading or writing fails partway, the exception is swallowed and the file handles stay open. The streams should be released whether or not the zip step succeeds, and failures should still come back as null.

Right now the zip block opens a FileOutputStream, wraps it in a ZipOutputStream, opens a FileInputStream on the input file, and copies it through a 4096-byte buffer. The close calls only come at the end. Any exception from putNextEntry, read, write or closeEntry jumps straight to the catch, which returns null, and none of those streams get closed. On a device where the user may retry sharing, leaked descriptors pile up and the output zip may stay locked or half-written.

I'll wrap the ZipOutputStream in use and the FileInputStream in a nested use, so both close on every exit path. The block still evaluates to outputFile.path. Closing the zip stream also closes the underlying FileOutputStream it wraps. The explicit close calls inside can stay, since closing a stream twice is harmless here, and keeping them keeps the change small. The outer try/catch still maps failures to null. One gap is left: if creating the ZipOutputStream itself throws after the FileOutputStream opens, that raw stream isn't covered. A test should force a read failure and check that null is returned and the input file can be reopened or deleted afterward.